The reading task detail screen casts its title and reading-button views to TextView before setting their text, even though those views are already TextViews. The casts are noise and hide the real view types. The screen should set the same text without them, so the code stays easy to read.

In initStudentViews and initTeacherViews, reading_tv_title and reading_detail_student_tv_reading are wrapped in "as TextView" before their text is assigned. The synthetic view properties probably already resolve to TextView, because these ids are text views in the layout. If so, the cast does nothing and only makes a reader ask whether the view is something else. I still need to check the layout to confirm each id is a TextView or a subclass. If one is not, dropping the cast will fail to compile, which at least makes the problem visible instead of crashing with a ClassCastException.

I am leaving the strings "朗读任务详情", "朗读任务进度" and "开始朗读" exactly as they are, along with every visibility and click setting. The TextView import may now be unused and needs a look. This is part of a wider cleanup that also removes needless locals in ClassTaskAdapter. Behaviour should not change, so a test only needs to confirm that both the student and teacher paths still show the same title and button text.